The view binding class for the vertical A3 split fragment looks up every child view through `R.ViewIds`. It should use the standard `R.id` class where the project's view IDs are declared. As written, the class probably does not build, or resolves against the wrong place, so this screen cannot be bound. Sibling bindings have the same problem, including the horizontal A3 split, split preview and A3 crop bindings. Every binding should resolve its view IDs the usual way so the screens inflate and bind as before.

The `bind` method of `FragmentSplitA3VerticalBinding` runs inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. That covers bottomBar, btnAddBox, btnAutoBox, btnBack, btnConfirm, btnCrop, btnDeleteBox, btnHorizontalAdjust, btnNextPage, btnPrePage, layoutAutoBox, layoutPageNum, titleBar, tvPageNum and viewPager. Android resource IDs declared with `@+id/` are normally exposed as static fields on the nested `R.id` class. A `ViewIds` nested class is probably not where these constants are declared, so the binding does not resolve as intended.

The fix is to point each lookup at `R.id` with the same field name. I considered adding an alias class or static imports so the existing references keep working. That would leave the bindings out of step with how every other part of an Android project refers to view IDs, and it would hide the mismatch rather than remove it. The field names already match the layout IDs, such as `bottomBar`, `btnHorizontalAdjust` and `viewPager`, so only the qualifier needs to change.

The control flow stays exactly as it is. The lookup order still follows field order, so only the first missing ID is reported even when several views are absent. The comments about that behaviour and about the `ClassCastException` on a wrong view type remain accurate. This file relies on the generic return of `findChildViewById` without explicit casts, while the horizontal and crop bindings cast explicitly. I am not touching that difference, because it is independent of where the IDs come from. Some IDs are shared across bindings but differ in type. For example, `bottomBar` is a LinearLayout here and a ConstraintLayout in the split preview binding. That is still fine, since each binding checks only its own layout. It does mean that the `R.id` constant is the same integer in both places, which is the expected situation.

The same substitution has to happen in the other bindings that use `R.ViewIds`. These include `FragmentSplitA3HorizontalBinding`, with barrier, btnOrientation, sivAutoBox, toolBar and others. They also include `FragmentSplitPreviewBinding`, with btnAdjust, btnApplySetting, the direction buttons, btnFastReport and others, and `FragmentCropA3Binding`, with bottom_yy, btnCancel, btnCropAll, btnCropAuto and so on. There are probably more binding classes with the same pattern, so I should search the whole project for `R.ViewIds` and replace every occurrence. Otherwise one leftover breaks the build just as surely. I also need to check whether the error path after the block turns `id` into a resource name for its message. If it does, it will now get a real `R.id` value.

For tests, the main requirement is that each affected binding builds and binds its real layout without throwing. The resulting fields should be non-null and of the declared types. A second test should inflate a layout with one expected view missing. It should assert that binding fails and that the reported ID is the first missing one in field order. That confirms the `id` variable carries an `R.id` value that resolves to the right resource name.